On the feed subject page, two things go wrong. If a touch gesture is cancelled instead of ending normally, horizontal pager swiping can stay switched off. Detaching the layout from the window also tears down the tab–pager link, which can break the tabs when the view comes back. Swiping and tab syncing should work reliably after cancelled gestures and after the view is reattached.

Right now the touch handler in FeedSubjectPageLayout turns off `subjectPagerView.isUserInputEnabled` when a move is mostly vertical. It resets the touch start coordinates and turns input back on only for ACTION_UP. When a parent intercepts the gesture or the system cancels it, the view gets ACTION_CANCEL and never ACTION_UP, so the pager stays locked. I'll handle ACTION_CANCEL in the same branch as ACTION_UP, since the same cleanup applies to both. I'll also update the KDoc to say so.

`onDetachedFromWindow` also calls `tabLayoutMediator?.detach()`. Detach can happen on its own, for example when the view moves inside a list or fragment container. The mediator is probably attached only once, so after reattach the tabs and the pager no longer stay in sync. I'll remove that call and leave the EventBus unregister in place. SubjectPageLayout has the same `tabMediator?.detach()` pattern, so it gets the same change. It's still worth checking where each mediator gets created, so repeated attaches don't stack up.

A test should send DOWN, then a vertical MOVE, then CANCEL, and check that user input is enabled again. It should also detach and reattach the view and check that tab selection still follows the pager.